The domain classes carry placeholder names: the player's draggable magnet piece is called Ball2, and a level is called Level2. This confuses anyone reading the code, and Ball2 is easy to mix up with the real Ball. The classes should have names that say what they are. Behaviour must not change.

Today `Ball2` is the movable magnet piece. `Level2` holds `magnetPieces` and `fixedMagnets` as `Ball2` arrays. `Ball` iterates over them in `applyMagnets`. The pole and pole-effect sprites take a `Ball2`, and the field sprite reads `TouchController.grabbed` as one. The numbered names look like leftovers and hide what the types are. I'm renaming the classes to `Magnet` and `Level` rather than adding wrappers or aliases. A clean rename keeps a single type per concept and leaves no stale name behind. The `Ball.level` Javadoc also mentions the Level2 constructor, so I'll update that text as well.

Every reference has to move with the rename: imports, field types, constructor parameters, `isValidPlacement`'s exclude parameter, and the scene sprites. Two of the sprites also import from an `animation2` package. That package probably needs the same cleanup to `animation`, and I'll still check it. In the renderer test, only the declared type of `magnet` changes. It still sets `pendingRelease` and `dragging`, assigns `game.input.grabbed`, and should keep passing unchanged, which confirms behaviour is untouched.